The share-app screen registers for push messages under MainManageActivity's name instead of its own. When it is destroyed, it removes that key and silently takes the main screen's push listener away with it. It also uses an onError2 callback name that no longer matches the GUID callback interface. The screen should manage only its own listener entry and implement the current error callback.

Right now registerReceiver calls MyReceiver.addMessageListener with MainManageActivity.class.getName(), and onDestroy calls removeMessageListener with that same key. This probably overwrites whatever MainManageActivity registered. When ShareAppActivity closes, the main screen stops receiving pushes even though it is still alive. The existing comment points this out, but it is the cause of the problem. I want to key both calls on ShareAppActivity.class.getName() so that add and remove stay symmetric and touch only this screen's entry. A key from toString() would also be unique per instance, but the class name keeps this screen's add and remove paired under one stable key. I should still check whether anything relied on MainManageActivity's listener being replaced while this screen is open.

Other activities now implement the GUID callback's error method as onError. The override here has to be renamed from onError2, or @Override will fail to compile, and the comment in loadQrCode needs the same update. The body, including the paused check and runOnUiThread, stays as it is. A test should open and destroy this screen, then confirm the main screen's listener still receives messages.